When a web page stores numbers through the hybrid bridge's `setLocalData` and later reads one back with `getLocalData`, the value should come back exactly as the digits it was stored with, as a string. A large value like a millisecond timestamp must not turn into scientific notation, gain a decimal part, or lose precision. Pages rely on these values matching what they wrote.

The existing test drives the bridge the way the page does. It starts `MDTWebActivity`, finds the `_dsbridge` JavaScript interface on the fragment's `WebView`, invokes `call` with a method name and a JSON argument carrying `_dscbstub`, and then checks the `javascript:` URL that the callback loads. Local data has no coverage of its own. I suspect that when a JSON number passes through generic parsing and gets stored, it may be handled as a double. In that case 1700000000000 could come back as something like "1.7E12", and 3 could come back as "3.0". I still need to look at how `setLocalData` turns the parsed object into stored strings. The contract I want is that every value is read back as its original text, quoted.

No production code changes here, so this is a regression guard. The test writes a small integer and a 13-digit number, waits with `TestSession.await` for the `cb1` callback, and asserts it reports `"success"`. It then requests `since`, waits for `cb2`, and asserts the reply is the JSON object with `since` as the exact string "1700000000000", escaped the same way the earlier assertion expects. Using separate stub ids keeps the two waits from matching a stale URL. The large timestamp is the case most likely to expose exponent formatting.